The drag-handling code in ClippingToolView's move branch is cluttered. It declares two intermediate floats, mmoveX and mmoveY, only to cast them to int right away, and it casts ev.getX() and ev.getY() to float when they already return float. Tidy this so the move logic is easier to read, with no change in behaviour.

In the move case, the code takes the delta since the last event (distanceX, distanceY) and adds it to clippingView.getX() and getY(). It stores each sum in a separate final float, then truncates it to int for x and y, which the touchTpye switch uses. Those temporaries add nothing, since each is assigned once and read once. I can fold the sum and the cast into a single expression per axis. This keeps the same float addition followed by truncation toward zero, so negative or fractional positions round exactly as before.

After the switch, startX and startY are reset from ev.getX() and ev.getY() with an explicit float cast. Since those methods already return float, the cast is redundant and can go. No other code depends on the removed locals, and the odd names conatinerRect and touchTpye stay as they are. A drag test should show clippingView landing on the same int coordinates as before.